Dialog fragments fail to compile against BaseFragment. Dialogs pass method references for showing a message or closing themselves to observe, and they pass consumers of a supertype of the stream's element type. BaseFragment rejects both. Dialogs should wire their streams without casts or local wrappers.

Today BaseFragment.observe takes a Consumer<T>. That type is invariant, so a Consumer<Any?> or a consumer typed to a supertype will not match an Observable<String> or Observable<Unit>. Changing the parameter to Consumer<in T> fixes this for every caller, and the body does not change because subscribe already accepts a consumer of a supertype. I make the same change in BaseActivity.observe and in the subscribeReplay and subscribeWithConsumer extensions in BaseViewModel, so all of these helpers behave alike.

Dialogs also refer to alert, backFragment and dismissDialog on the base class. I add them as thin members. alert shows a long Toast through requireContext(), so it must only run while the fragment is attached. The two Unit-taking functions exist so they fit a Unit click stream and just call dismiss(). The main check is that the dialog callers compile and that a click on close dismisses the dialog. Whether backFragment should eventually navigate back rather than dismiss still needs a look.